The ResourceInfo constructor casts each element of resAllocInfo to ResourceAllocationInfo even though the array probably already holds that type. The redundant cast adds noise and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

Inside the loop over resAllocCount, each element of inputArgs[i].resAllocInfo is cast to ResourceAllocationInfo before its fields are copied into a new IResourcePoolAllocation. The element type of that array is probably already ResourceAllocationInfo, so the cast does nothing at compile time or at run time and only produces an "unnecessary cast" warning. Dropping it leaves the assignment to resAllocInfoTmp and the field reads of resourceClassName, resourceTag and resourceMinAllocValue unchanged.

I still need to confirm the declared type of resAllocInfo on the input argument class. If it were declared as Object or a supertype, removing the cast would stop the code compiling, and the cast would have to stay. Other redundant casts elsewhere are probably being cleaned up in the same pass. No new test is needed because behaviour does not change. A clean build without the warning, plus the existing tests that build ResourceInfo from input arguments holding two allocations, are enough to confirm it.